The badge impression method in the mini-details analytics tracker has parameters named str, str2 and z. Its doc comment has to explain which is mbRef, which is mbType and which is optionIsPlayable, and callers can easily swap the two strings. The signature should say what each argument means, with behavior unchanged.

Right now trackViewingOptionBadgesImpression(String str, String str2, boolean z) builds a "MiniDetailsViewingOptionBadges" element. It puts str under "mbRef", str2 under "mbType" and z under "optionIsPlayable", then calls trackAppear. The only thing tying the meaningless names to the props is a comment. Two adjacent String parameters in ref-then-type order are an easy place for a caller to mix up the arguments. I'll rename the parameters to mbRef, mbType and optionIsPlayable, matching the prop keys. The comment then only needs to stress that the ref comes before the type.

This is a pure rename. The prop keys, the element name, the parameter order and the trackAppear call all stay the same. Existing callers still compile without edits, because Java parameter names are not part of the call. The same kind of cleanup fits the other analytics trackers and the manager's entry loops. A test should pin that the three values arrive under the right keys, checking mbRef and mbType with distinct strings so a swap would show.